The boss skeleton entity class carries some noise that makes it harder to read: the attribute builder's return type is written with its full package path, and the arrow-shooting call has a redundant cast on its inaccuracy argument. Tidy both up without changing any gameplay behaviour.

The attribute method m_32166_ declares its return type as net.minecraft.world.entity.ai.attributes.AttributeSupplier.Builder, written out in full, while everything else in the class, such as Attributes and SoundEvents, uses short names. I want to shorten it to AttributeSupplier.Builder. That only compiles if AttributeSupplier is imported, so I still need to check the import list and add the import if it is missing. Nothing else changes: the method still starts from Skeleton.m_32166_() and adds the same attribute values.

In the shooting code, the last argument to arrow.m_6686_ is (float)(14 - difficulty * 4). The expression is an int, and an int widens to a float parameter on its own with the same value, so the explicit cast only adds clutter. Without it the inaccuracy is identical for every difficulty, and the velocity of 1.6F and the upward bias from horizontalDist * 0.2D stay as they are. A check only needs to confirm that the class compiles and that arrow spread per difficulty is unchanged.